After popping a fragment in a FragmentHostActivity, the wrong screen is notified. The fragment being popped away gets onVisible instead of the one the pop reveals, and getCurrentFragment keeps pointing at the departed fragment. The screen left on top should be treated as visible and current. Screens and tests rely on that after going back.

Today popFragment reads the fragment in R.id.baseActityContent before it calls popBackStackImmediate, and calls onVisible on it. That fragment is the one about to be removed, so it gets a visibility callback just before it leaves. The fragment that actually comes back into the container gets nothing. currentFragment is also never updated here, so getCurrentFragment still returns the popped fragment. Anything that relies on it after a back step probably acts on a screen that is gone.

I'll do the pop first, or the finish when the back stack is empty and this isn't MainActivity. Then I look up the container's fragment, store it in currentFragment and call onVisible on it. Because the pop is immediate, the lookup sees the revealed fragment. If nothing is left in the container, the lookup can return null, so currentFragment becomes null and the null check stays. I'll update the getCurrentFragment comment to match. A test should go back from a screen, then check that the revealed fragment is shown and the popped one is gone.